The template thumbnail adapter opens an asset stream for every row it draws and never closes it, both for the selected ("on state") image and for the normal one. Scrolling through the list therefore leaks asset streams. Each stream opened to decode a thumbnail should be closed once the bitmap is decoded, including when decoding fails.

When images come from the bundled assets, getView checks PhotoReviewEffectManager's selection flag for the position. If the flag is set, it opens toOnStateFileName(template.getPath()); otherwise it opens template.getPath(). In both cases the result of context.getAssets().open is passed straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close the stream it is given. Every bind of a row therefore leaves one asset stream open.

I'll turn both try blocks into try-with-resources that hold the stream in an InputStream variable, which needs the java.io.InputStream import. The existing catch (IOException e) stays. It now also covers an exception thrown on close, and the stream is closed even if decoding or setImageBitmap throws. A manual finally block with a null check would work too, but it is more verbose for the same result. Try-with-resources needs Java 7 language level, which is probably already set for the project, but that still needs a check. A test should confirm that each stream opened for a thumbnail is closed after binding, for both the selected and the unselected branch.